The payment-password test helper in ProfileTest decides it is done by waiting for a successful "POST /own/VerifyPayPassword 200" answer from the backend. When the password is wrong the check probably answers differently, so the wait can hang. The helper needs to settle on either answer.

Right now payPasswordAccepted snapshots how many times BackendProcess has answered "POST /own/VerifyPayPassword 200", starts the payment, types the password, and waits for that count to go up before idling the main looper and looking for the "支付密码不正确" dialog. The helper's whole job is to tell an accepted password from a rejected one. A rejected password probably does not come back as a 200 on that route, so waiting only for the success answer can stall until the timeout instead of returning false. Tying the wait to one backend status string is the wrong signal.

What both outcomes have in common, as far as I can tell, is that the password input dialog closes once the check answers. So I grab ShadowDialog.getLatestDialog() right after startPayment(), while it is still the password input, and wait until it is no longer showing. After that the existing look at the latest dialog still tells the two cases apart. I am assuming waitUntil drives the looper itself, since the separate idle call goes away; I still need to check that. A test should pin down both directions: a correct password returns true and a wrong one returns false, and neither one times out.